Three small problems on the main call-history screen need fixing. When a contact is added from the add-contact dialog, it does not show in the All Contacts list straight away. A photo picked for one new contact is also saved with later contacts added without a photo, because the picture carries over from one dialog to the next. And the "share app" text ends with the bare package name instead of a store link to the app's details page. Each new contact should appear at once, keep only a photo chosen in its own dialog, and be shareable with a proper link.

The share item builds its text from the download, app_name and more strings and then appends getPackageName(). It appends nothing between the "more" string and the package id, so the link points nowhere useful. I am adding "/details?id=" in that place so the text ends in a details link. That way the "more" resource keeps its current value and other places that use it are unaffected. The share test should check that the text ends with "/details?id=" followed by the package name.

For the photo, imageBMP is a field set in onActivityResult from a camera or gallery pick. The save button passes it to addContact, and that method skips the photo row only when the value is null. Nothing clears it, so once anything has been picked, every later contact gets that bitmap. I could clear it after addContact runs, but then a dialog that is cancelled after a pick would still leak the picture into the next one. So I am setting it to null when the add-contact dialog is built, which gives each dialog a clean start. The comment beside addContact also needs rewording, since imageBMP now means "picked in this dialog" and no longer "picked during the activity's life". A test should add a contact with a camera photo, then open the dialog again, save with only a number, and check that the newest raw contact has no Photo row.

For the list refresh, the code reloads contactList through GetContactsIntoArrayList, builds a new ZG_CountriesAdapter and calls notifyDataSetChanged on it. But that new adapter is never attached to rcv_all_contacts, so the RecyclerView keeps the old one. I am calling setAdapter on the RecyclerView with the new adapter before notifyDataSetChanged. The test should then find the new name shown in rcv_all_contacts right after saving.